The logging level type used across the SDK is named `LogLevel2`. The suffix means nothing and makes every call site read as if there were a second, competing level enum. The attribution tracker, review feature, payment manager, email intent builder and other classes all refer to it through `SdkLogger.log`. The type should carry its plain name, `LogLevel`, in the `app.executor` package, and every caller should use that name, with no change in behaviour. This matters for readability and for anyone searching the code for log levels. Every call must keep the level it has now: DEBUG, INFO, WARN or ERROR.

In the attribution tracker, every diagnostic except the `logError` call in `reportDay` goes through `SdkLogger.log(LogLevel2.X, tag, message)`. Most are DEBUG: the not-first-launch early return, the recorded install time and source, the first-launch timestamp, the two early returns for attribution state -1 and 0, the computed day difference, and the already-reported and reported messages in `reportDay`. One is WARN, in the time zone fallback, where an unrecognised zone id is replaced by `defaultTimeZoneId`. The file imports `app.executor.LogLevel2` next to `app.executor.SdkLogger`, so the level type lives in the same package as the logger.

The problem is only the name. `LogLevel2` suggests there is a `LogLevel` it differs from, or a versioned successor, and readers have to work out which one to use. I don't know why the suffix was added, and I won't guess. What I want is for the enum to be called `LogLevel` and for every reference to match.

I am doing a straight rename of the type and leaving the logger's API alone. I could add a `LogLevel` alias and leave `LogLevel2` deprecated, but Java has no type aliases. A wrapper enum would mean mapping between two types inside `SdkLogger`, which adds the very confusion I want to remove. I could also replace the enum with overloads such as `SdkLogger.debug(...)`, but that changes every call's shape and goes beyond the goal. Changing only the name keeps each call identical apart from the identifier. The constants DEBUG, INFO, WARN and ERROR keep their names, so no call changes level. `SdkLogger.logError(tag, message, ex)` in `reportDay` takes no level, so it needs no change.

The rename has to happen everywhere at once, because any leftover `LogLevel2` reference breaks the build. Besides this file, that includes `UpdateReviewFeature`, which logs INFO, WARN and ERROR around the review flow and store fallbacks. It includes `PaymentManager`, which logs WARN when there is no callback snapshot or a payment is already in progress, and ERROR when the channel is uninitialised. It also includes `EmailIntentBuilder`, where I am renaming the loop variable `str` to `recipient` while I'm there. Other callers and the enum's own declaration file probably exist too. I need to grep the whole project for `LogLevel2`, including `SdkLogger` itself, any switch over the levels, and any Kotlin or resource references.

I also need to check a few edge cases. The new name must not clash with a `LogLevel` type that is already imported elsewhere, such as a third-party SDK's log level enum. In that case a file would need a qualified name. Reflection or serialization that uses the enum's class name, including ProGuard or R8 keep rules that name the class, would need updating too. Ordinal values and constant names stay the same, so level filtering inside `SdkLogger` should behave exactly as before.

For tests, the main check is that the project compiles with no remaining `LogLevel2` reference. Beyond that, a unit test on `SdkLogger` should confirm that each of the four levels still routes as before, for example that DEBUG is suppressed or emitted under the same configuration. A targeted test on the attribution tracker's zone fallback should still see a WARN entry and get back the default time zone when the zone id is not recognised.